Application events are sent and handled as bare integer codes such as 301, 501 and 901, scattered across senders and receivers. The meaning of each code is recorded only in occasional comments, so a typo or mismatch slips through unnoticed. Each event should be referred to by a readable, shared name instead, with unchanged behavior.

Right now NetworkManagerImpl's receiver calls eventManager.notifyListeners(301) whenever it gets a broadcast and eventManager is not null. A comment is the only thing that says 301 means network state changed. Other code uses the same style. BaseActivity and DashboardActivity switch on literals like 301, 501, 601, 901 and 1701, and AutoHubApplication sends 501 and 901. Nothing ties a sender's number to a receiver's case except a developer remembering it, which is fragile.

I'll put named int constants in one class, ManagerEvent, under common.constant, and use them everywhere: ON_CHANGED_NETWORK_STATE for 301 here. They need to be compile-time constants, not an enum, because notifyListeners and the handleEvent switches take int. That also keeps the existing case labels valid. Each constant's value must equal the old literal exactly, or listeners silently stop reacting. Any remaining literal senders or receivers in other files still need a look. A test should check that a network broadcast still reaches listeners with the same event value that BaseActivity's network case matches.